The item-binding lambdas in the UI code are declared against base types, interfaces and a return value whose names (p6.g_2, o6.p_2, d6.l_2) say nothing about what they are. That makes them hard to read and to pair with the adapters that call them. They should be expressed with the standard Kotlin function types so they are readable and interoperate cleanly.

ColorBindLambda currently extends p6.g_2, implements o6.p_2, and holds a p6.q_2 named color. Its two-argument method b casts the first argument to a View and the second to a Number. It sets that int as the view's background, attaches a ColorClickListener built from color, the int and 0, and returns d6.l_2.a. The shape matches a two-arity Kotlin lambda: super(2), a mutable int holder, and a unit result. So I am retyping it as kotlin.jvm.internal.Lambda implementing Function2, with color as Ref.IntRef, b renamed to invoke, and kotlin.Unit.INSTANCE returned. The sibling binders get the same treatment rather than a local wrapper, so every Function2 implementation stays consistent.

The body's behaviour must stay identical. ColorClickListener still receives the same holder, so its constructor probably needs to accept Ref.IntRef, and whoever constructs ColorBindLambda must pass one. Both still need a look. Anything invoking through the old b name also has to move to invoke. A test should invoke the lambda with a view and a colour int, then check three things: the background colour is set, a click listener is attached, and Unit.INSTANCE is returned.